View models take their offline-mode dependency as `feedback.LazyStateHolder`. That is a generic lazy holder, and in `AdvancedSearchViewModel` it is even parameterised with the view model type. The property is named `offlineModeDelegate`, but its type does not say it is the offline-mode delegate. Every consumer should depend on the dedicated offline-mode type so that injection and usage are consistent and clear.

`PersonalCategoriesViewModel` currently receives `offlineModeDelegate: LazyStateHolder` through its Hilt `@Inject` constructor, next to `ModuleHolder` and `AppDatabase`. The same generic holder type is threaded through many other classes, such as `BottomSheetViewModel`, `SessionViewModel`, `PersonalDependencies` and `KmpCreateViewModel`, and `AdvancedSearchViewModel` uses a generic form of it. The type describes how the value is held, not what it is. That makes the binding ambiguous and the intent harder to read. I want every one of these sites to declare `app.offline.OfflineModeDelegate` directly.

The subclass `CoroutineElement` passes its `offlineModeDelegate` straight to `PersonalCategoriesViewModel`'s constructor. The two signatures have to switch type together or compilation breaks. For the same reason the change can't be done piecemeal: the remaining constructors, factories and the Hilt module that provides the delegate probably need updating as well. I should check that exactly one binding for `OfflineModeDelegate` exists. A compile and Hilt graph check is the main verification. A test should confirm the view model still observes offline state through the injected delegate.